The location client abstraction is called `LocationClient2`. The name reads like a leftover version suffix, and it is easy to confuse with similar names such as `LocationManager2` and `MapView2`. Rename the interface to `LocationClientApi` so its role as the shared contract behind the Baidu and AMap location providers is clear. Behaviour must not change.

Several places use `LocationClient2` as a type. It is the contract that `LocationHelper` (AMap) and `BdLocationProvider` (Baidu) implement. `MapFactory.createLocationClient` returns it, and so do both `MapFactoryFacade` methods. It is also the field or local type in `DispatchFragment`, `TCarDispatchFragement`, `GpsLocationManager`, `LocationManager2` and `LocationRequester`. The "2" carries no meaning, so I am moving the interface to `LocationClientApi` and changing every reference. In this file that means the import and the `locationClient` field.

This is a pure rename, so method signatures and call sites such as `init`, `startLocation` and `setNeedAddress` stay as they are. The place that needs care is `MapFactory`. It passes `LocationClient2.class` to `PatchProxy.proxy` as the return type and casts `proxy.result` to that type, so both the class literal and the cast must change. The local variable named `locationClient2` in `MapFactory` is probably harmless and can keep its name. I still need to search the project for any remaining `LocationClient2` text, including reflection, string-based lookups and patch configuration. Compiling and running location startup on each provider type should be enough to confirm nothing else moved.